Group matching of minus bills sizes each query page from the current group's item count. That size is kept in a single field shared by every pool thread, so concurrent groups overwrite each other's value. Pages then come back the wrong size and paging stops early or goes wrong. Each group should page by its own size.

Today MinusBillMatchGroupHelper writes the inherited pageSize field just before it starts paging. In head-then-item mode it sets it to the item count times 100, capped at 1000. In the joined mode it uses times 200, capped at 2000. queryInvoice and the head query in the base class read that field for both the offset and the row count. The recursive "is there a next page" checks compare processCount or invoiceHeadCollection.size() against it too. Several groups are matched on pool threads at once, so one thread's value can be replaced mid-paging by another's. The offset and the full-page test then disagree with the query that was actually run.

I plan to route every read through an overridable getPageSize() in the abstract helper. By default it returns pageSize, so other subclasses keep their behaviour. The group helper overrides it to read a ThreadLocal<Integer> that is set at the two places where pageSize is assigned now. Both termination checks must call getPageSize() as well. Unboxing fails if a query runs on a thread that has never set the value, so every entry path needs a look. The value is also never cleared for reused pool threads. A test should run two groups of different sizes at the same time and assert that each one's offsets and page-end decisions use its own size.